Incoming free calls between app users arrive with From and To written as quoted SIP name-addresses, not bare tel: numbers. The incoming-call path should still find the right numbers, ring, and show the caller's number on the call screen. Tests should use realistic addressing.

Today the call-screen test delivers an invite addressed with tel: URIs. The app's own stack actually sends name-addresses like "+14155550188" <sip:+14155550188.ffffff.1@sipagent.example>. IncomingCallListener.handleIncomingCall validates and normalizes args.to and args.from as if they were plain numbers. With real addresses, the number check and the same-number comparison would probably fail or act on the wrong text. The fix extracts the account name from each SIP address with PhoneNumberUtils.getAccountNameFromSip, the same helper incoming messages use, and does not add a second parser. An address with no number, such as sip:voicemail, should still fail validation and get a 603 Decline.

In this test I switch deliverInvite to the realistic name-addresses. The caller here has the .ffffff.1 suffix and the callee has .1. I keep the RINGING and incoming-status checks. I add an assertion that calling_remote_name reads "+14155550188". That pins down that the displayed remote party is the bare number, not the raw SIP URI and not the suffixed account part.